The sync's count of local transit changes is wrong. The query that should return transits changed since the last sync returns every transit, whatever its update time. It should return only transits updated at or after the last-sync cutoff, cancelled ones included, still paged.

The paged query, which the loader comment names as probably getTransitByLastSyncTime, selects every row from transit ordered by insertDate descending and binds only limit and offset. The method still receives a lastSyncTime, but nothing uses it, so the sync's count of local changes covers the whole table. The fix is to filter in SQL with updateDate >= ? and bind lastSyncTime first, then limit and offset. Filtering in SQL keeps the LIMIT/OFFSET pages consistent; filtering each page in Kotlin would give short or empty pages and break paging.

The comparison is inclusive, so a transit updated exactly at the cutoff counts. There is no condition on cancellation, so cancelled transits stay in. The DAO's declared query text still needs a look so it matches, and the loader's KDoc should drop the note that this query reads every transit. A test should insert transits updated before, at and after the cutoff. It should check that only the last two come back, ordered by insertDate descending, and that limit and offset page correctly across calls.